The error handling and teardown code in MainActivity is harder to read than its logic calls for. In onError, each KNX error code is first mapped to a throwaway integer, and a second chain of comparisons then turns that integer into a dialog title and description. onDestroy copies the connection field into a local variable only to null-check it. I want this code simplified so that the mapping from each error code to its dialog text reads directly. Behaviour must not change: the same text for each known code, empty text but a dialog still shown for unknown codes, and the same null-guarded teardown.

In onError, the switch over errorStatus assigns typeError a value from 0 to 3 for the four known KnxValues codes (INVALID_MULTICAST_IP, ERROR_TIME_OUT_RESPONSE_TIMER, ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER, ERROR_NO_CHANNELS) and -1 in the default branch. An if/else-if chain then reads typeError back to choose a title and description. The integer adds nothing. It is an indirection that has to stay in sync with the switch by hand. I'm putting the getString calls for title and description straight into each case. All four use txt_title_dialog_not_responding and differ only in the description. With that done, the default branch and typeError have no purpose, so both go.

Unknown codes are the edge case to watch. Today they reach -1, match no branch, and leave title and description as empty strings, and the dialog is still shown after the switch. Without a default, an unmatched code falls out of the switch with the same empty initial values, so the behaviour holds. I'm rewording the comment so it no longer mentions -1. The dialog code that follows, which checks for a finishing activity and uses runOnUiThread, stays as it is.

In onDestroy, the local Connection copy exists only for the null check. Reading this.connection directly is equivalent as long as nothing else clears the field at the same time, which is probably the case on the main thread, though that is worth a quick check. Similar single-use-local and indirect-dispatch cleanups are happening in ConnectedState, RequestManager and ConfigFragment. Tests should pin down three things: each known code produces its specific title and description, an unrecognised code still shows a dialog with empty text, and onDestroy does not throw when connection is null.